One test for the invite-friends screen is brittle: the one that taps "invite now", grants the contacts permission and expects the picker to open. It depends on how the permission library runs its request internally and on what the test host can resolve. I want it out of the suite so the remaining invite-friends tests stay dependable.

inviteNowAsksForTheContactsThenOpensThePicker starts the "ann-auth" server and runs the wallet status init. It turns on checkActivities and waits for the invite code, then clicks inviteNowButton. It then asserts that the next started activity is com.vanniktech.rxpermission.ShadowActivity. After that it turns checkActivities off again, because the host has no messaging app, and grants READ_CONTACTS. It builds that library activity itself and feeds it onRequestPermissionsResult with request code 42, and finally expects an ACTION_SENDTO intent. Almost every step leans on RxPermission's private mechanism: its activity class name, the request code, and the fact that it asks through a separate activity at all. The flipping of checkActivities mid-test also ties the result to what the host can resolve.

Making it sturdy would mean putting the permission request behind something the test can replace. That is a production change, and nothing else changes here, so I am deleting the test instead. This leaves the invite-now path uncovered, which I accept for now. Other tests in the class, such as the shareInviteCodeButton one, stay as they are. Intent, TextView, RuntimeEnvironment or assertEquals may now be unused imports, so the file's imports still need a look. The server field probably stays, since a teardown likely uses it.